The MAVLink message classes, PingMessage among them, are full of redundant casts in their unpack and pack code. Examples are (long) on a value that is already long and (short) on an unsigned byte read. They clutter the code, set off redundant-cast warnings, and hide the real type conversions that matter. They should be removed with no change to behaviour or wire layout.

In PingMessage, unpack casts each reader result to the field's own type: (long) on getUnsignedLong and getUnsignedInt, and (short) on getUnsignedByte for target_system and target_component. pack does the same with (long) around time_usec and seq. The field comments say seq is held in a long and the targets in shorts. That points to the reader's getters already returning those widths, which would make every cast a no-op. I still need to check the reader's return types, because if a getter returned a wider type, dropping its cast would fail to compile rather than change values. The same pattern shows up in ParamValueMessage, ParamSetMessage, InfoItemMessage and the others, including (byte) on getByte and on byte array elements in the id-to-string loops. I'll treat them all the same way.

I'm keeping the parentheses left around the put arguments. That makes the edit purely mechanical, and the field order and wire layout stay untouched. The edge cases are the unsigned extremes: seq at 4294967295, targets at 255, and time_usec with the high bit set. A round-trip test of pack then unpack at those values should reproduce each field exactly.